When a user backs out of the app by pressing back twice, the screens that have closed stay in the app's global activity list. That keeps finished activities alive in memory and leaves stale entries behind. Closed screens should drop out of that list, and the exit test should check that they do.

ActivityCollector keeps a static list, activitys, of open screens. SuperActivity.onDestroy and SuperTabActivity.onDestroy call super.onDestroy() and then unregister the receiver if there is one, but neither takes the activity out of that list. As a result, every screen that has ever been destroyed probably stays referenced for the life of the process. The fix belongs in the two base classes and not in each screen. Right after super.onDestroy() I call ActivityCollector.removeActivity(this), so every subclass gets it for free. I still need to check that the add call sits in the matching onCreate of both bases, and that removeActivity does nothing harmful when the activity isn't in the list.

For the test, I extend tabsAndExit in StartTest. After the second back, phone.activity() is null. At that point, walk ActivityCollector.activitys and fail on any entry whose isDestroyed() is true, naming the offender in the message. That pins the leak directly without assuming how big the list is.